ConfigValueSupplier still carries a selector-0 branch that returns the "Invalid timezone format" message, even though nothing creates a supplier with selector 0. This dead branch makes the class harder to read and to trust. Drop it, and keep the class documentation accurate about what each selector does.

Right now invoke() switches on selector. Case 0 returns the string "Invalid timezone format". Case 1 builds a new ValueHolder around XtraButtonDtoSerializer.INSTANCE on every call. Values outside 0 to 3 go to the default branch. As far as I can tell, no code constructs ConfigValueSupplier with selector 0, so that branch is probably unreachable. I'll confirm this with a project-wide search before removing it. Other classes with similar dispatching switches are getting the same cleanup. In place of the branch I'll leave a short comment naming the removed case.

Once case 0 is gone, a selector of 0 would land in the default branch. The class Javadoc has to say so explicitly. Otherwise the next reader will assume 0 still has its own behavior. Cases 1 through 3 and the default stay untouched. A test should check that selector 1 returns a fresh holder on each call. It should also check that selector 0 now gives whatever the default branch gives.